The WaterEffect MIDlet keeps its WaterCanvas in a field called just "g". That reads like a Graphics context and confuses anyone working on the start/resume logic. The field should be named for what it holds, with no change in behaviour.

Today startMainApp checks whether g is null. If it already exists, the method returns, so a resume keeps the existing canvas, its camera and its thread. Otherwise it builds a WaterCanvas, makes it the current Display and starts a Thread on it. The name g is the conventional name for a Graphics parameter in paint methods, so anyone reading it expects a drawing context rather than the canvas itself. I am renaming the field to canvas and leaving the logic alone: the null guard, construction, setCurrent and thread start stay as they are.

Because the field is package-private, I still need to check whether anything else in the project reads WaterEffect.g. Any such reader would stop compiling and would have to be updated. I also need to check the remaining methods of this class, such as pause or destroy handling, for uses of g. The main thing to pin down is that it still compiles, and that a resume after a pause still returns early without creating a second canvas or thread.